When a Tink-style key is parsed into a primitive holder, the returned holder comes back empty: the parsed key and its computed output prefix are discarded. Callers then cannot use the key or the prefix. The holder should carry both, so primitives built from it work and produce correctly prefixed output.

In this branch the code checks the output prefix against the tagged value, then has the `TypeRegistry` manager for the type URL parse the key bytes into a `TinkKeyHolder`. After that it calls `OutputPrefixUtil.forPrefix(...).getBytes()` and throws the result away, and returns `new PrimitiveHolder()` with no arguments. So the parse and prefix work only serve as validation side effects, and whatever consumes the holder gets nothing to operate on. That is the bug.

I'll keep the prefix bytes in a local and pass both the parsed key and those bytes into `PrimitiveHolder`. This needs a `PrimitiveHolder` constructor that takes a `TinkKeyHolder` and a `byte[]`, which I still need to check exists. If it doesn't, I'll add it, and I should look at whether other call sites rely on the no-arg form. A test should pin down that the returned holder holds the same key instance the manager parsed and the exact prefix bytes for the given prefix type and id requirement. For a raw-style prefix type, I should check whether the expected prefix is empty.